The error dialog runnable stores three File fields named file1, file and file2. Its constructor and its static showError method take parameters with the same names. Nothing in the names says which file is the report, which one gets included, and which holds the details. The only explanation is a comment at the point where they are handed to the report click listener, which spells out the mapping. Callers can easily pass the files in the wrong slots. The files should carry names that say what each one is for, with no change in behaviour.

Right now ErrorDialogRunnable keeps file1, file and file2 as public fields. The constructor and the static showError take the same three names in the order file1, file, message, file2. Inside showError, file1 is the report file. It is deleted and set to null when report.value is false or the "errorReport" remote config is off. The send_report neutral button appears only when it is still non-null, and the early return checks it as well. All three files then go to ErrorReportClickListener. Just above that call, a comment says file1 maps to reportFile, file to includeFile, message to docName, and file2 to detailsFile. The naming problem lives entirely in this class, and the comment is patching over it.

My fix is to rename everything to the listener's own terms: reportFile, includeFile and detailsFile. That covers the fields, the constructor parameters, the showError parameters, and the uses in the delete/null branch, the neutral-button branch, the early-return check and run(). Once the names match, most of the mapping comment is redundant. I'll cut it down to the one fact the names don't carry, which is that message is passed on as docName. I'm not reordering the parameters. Keeping the positional order means every existing caller stays correct without edits, and only the names change. I'm also not adding a parameter object, because that would be a larger change than the confusion calls for.

One case needs care. showError reassigns its reportFile parameter to null after deleting the file, and the later checks depend on that. The rename has to go through every one of those reads so that local reassignment still controls both the button choice and the early return. The fields are public, though, so other code might read or write file1, file or file2 directly. I still need to search the project for those field accesses and update them. Calls to the constructor and to showError are positional and aren't affected.

Since behaviour doesn't change, a test should pin down what already happens. When reporting is disabled, the report file gets deleted and no send_report button appears. When details.value is true, show_details appears. When neither button appears, the method returns right after showing the dialog. And ErrorReportClickListener should receive the report, include and details files in the correct positions.